The immersive-mode setup in NotificationList uses a system UI flags constant named flags1, and the trailing "1" says nothing useful. The same kind of unclear naming turns up in the drawer and map screens. The constant should get a plain, descriptive name so the fullscreen handling is easier to read and maintain. Behaviour must stay exactly the same.

NotificationList builds one static final int from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. It applies that value to the decor view on KITKAT and above. It applies it again from the OnSystemUiVisibilityChangeListener whenever the FULLSCREEN bit clears. The name flags1 suggests there is a flags2 or some variant, and I don't see one in this class. Calling it flags reads naturally in both setSystemUiVisibility calls. The value and the conditions stay as they are, so this is a pure rename. I still need to check that nothing else in the class or in drawerr declares a field called flags that the new name would shadow or collide with.

The same pass covers neighbouring classes. In drawerr I rename onItemClick parameters to the standard parent/view and tvvv to itemName. In Second_h I rename jsObjRequest, triggerDurationControl2, bOUNDSBuilder and rre to names that describe them. No test should see any change: a build that compiles and a manual check that immersive mode still comes back after the bars appear are enough.